Turning a JSON array into a list of entities is written out by hand in several places. Product builds its related products with its own loop, and FilterEntity builds its values the same way. Only the model base class has a shared helper, and entities cannot reach it. I want one shared way for entities and models alike, so the copies stop drifting apart.

Right now Product has a static fromJSON plus a loop in getRelated that walks the "related" array and wraps each object. FilterEntity clears mValueFilters and loops over "values" creating ValueFilterEntity instances. SimiModel already has a protected static parse that builds each entity reflectively through its no-arg constructor, but it lives on the model. That is why entity code repeats the loop. I'll move parse onto SimiEntity as public static. Product and FilterEntity then call it directly, and SimiModel and ListCategoryModel call SimiEntity.parse. fromJSON goes away, so any other callers of it still need a look.

Edge cases the helper already handles: a null array gives an empty list, and a null element is passed to setJSONObject as null, same as before. FilterEntity now replaces mValueFilters instead of clearing it. It should still be an ArrayList of ValueFilterEntity, and it should be checked that nothing else holds a reference to the old list. Reflection needs a no-arg constructor on Product and ValueFilterEntity. A test should pin down related and filter values parsing, including a missing array giving an empty list.